The export screen's title-bar buttons, and those in a few other activities, pass a bare 0 as their visibility. This hides the intent that the buttons are meant to be visible. The local variable holding the CC addresses is named as if it held the recipient list, which is misleading. The code should state its intent plainly, with no change in behavior.

In MoreExportActivity the cancel and send buttons get their visibility as a literal 0 through setLeftButton and setRightButton. That value equals View.VISIBLE, so the buttons already show. A reader has to know that mapping, though. The same screens sometimes pass View.INVISIBLE by name, which makes the bare 0 stand out as unclear. So I'll pass View.VISIBLE wherever the base-class helpers get 0. That covers this activity and the other callers such as CopyrightActivity and MoreActivity.

In the send path, the text from more_more_address is the CC field: it is split on commas into Cc_address and trimmed. The variable holding it is called emailto_str, which reads like the recipient address. firstAddress already holds that. I'll rename it to emailcc_str and update its single use in the split. This is a pure rename, so the parsing and trimming stay the same. I'm not adding a helper or constants, because the framework constant already says what is meant. Nothing here changes behavior, so there is nothing new to test. A quick manual check that both buttons still appear and that CC addresses still reach the mail intent is enough.